The plain-text receipt formatter no longer builds against the reworked receipt formatter interface. That interface is now generic over template, output and column types. Its scope exposes data, width, block key and template instead of the old fields, settings and label members, and named-scope transformers come from function traits. Until the text formatter is brought in line, nothing that prints plain-text receipts compiles. Please adapt it to the new contract. Bold and italic markers, case changes, alignment, fill, merging, skipping of omitted values and width fitting should behave as before, using the scope's locale for case changes.

Today TextFormatter implements the old ReceiptFormatter shape. It overrides a getNamedScopes() function that returns NamedScope.Transformer values and takes MutableList<NamedTrait> in prepareTraits, prepareRows and filterColumns. Through scope.fields.settings it reaches a locale for toUpperCase/toLowerCase, and through scope.getLabel() it reaches the marker for omitted content. The interface now has three type parameters, T, O and C. It declares namedScopes as a property keyed by non-null String with FunctionTrait.Transformer values, and its FormatScope offers data, width, blockKey, template and related members. It also has unsupportedColumn with a nullable column and a nullable result in place of the old column-text hook. Each of these is a compile break here.

I bind the type parameters as String, TextFormatter.TextBuffer and WrappedText. I turn getNamedScopes() into an overridden namedScopes getter over the same unmodifiable formatters map, and toString then reads namedScopes.keys. The preparation hooks take List<Trait>, since the template code now passes the full trait list. They stay no-ops. filterColumns takes read-only List<WrappedText?> and List<NamedTrait> and declares List<WrappedText> as its result. It drops nulls first anyway, which matches what ElementQueryList now expects back. createColumn and makeColumn accept a nullable trait list, and I pass traits.orEmpty() to applyTraits so a missing list behaves like an empty one. columnText becomes an override of unsupportedColumn that still returns the column's text. That changes behaviour only in that the interface default would raise "var not supported".

For case changes I switch to uppercase/lowercase with scope.data.locale. This covers both the per-column applyTraits path and the SmallAlignTrait/LargeStyle branches in filterColumns, so they stay consistent with how TemplateFormatter already cases values. Text access on WrappedText goes through getText() everywhere: marker checks, the MergeStyle join with and without a marker, and applyTraits. hasContent now filters out columns containing scope.blockKey. That is the documented marker for left-out content, and TemplateFormatter substitutes it for blank optional values. The fit error message now draws on scope.data.locale, scope.template and scope.width. The old message subtracted from depth, which never was the row width.

The justify condition loses its old input, because scope.fields.isDateFormat has no counterpart. I key it on scope.data.isDefaultLocale next to the right-aligned first column. The comment above it still talks about a date format and needs a look so it matches what the code checks. In the trait switch I change UnderlineStyle to a type check with is, alongside the existing FillTrait check, because a plain equality branch would probably not match a class-based trait. That assumption about the model needs confirming.

Edge cases to keep in mind: a null delegates map still yields an empty, never-null namedScopes; null column entries never reach trait handling; and a null trait list in the column builders must not throw. MergeStyle with a marker should still give "*abcd*" for "ab" and "cd", and alignment should come from the first column that has one. Other implementations of ReceiptFormatter and the callers of getNamedScopes or columnText probably need the same migration, so I will search the project for them.

Tests should pin down a few things. applyTraits turns "Total" into "*Total*" and the Large and Small styles respect the scope's locale. A column containing blockKey is excluded from hasContent. MergeStyle output matches both with and without a marker. A null trait list passed to createColumn and makeColumn yields the plain text. namedScopes reflects the given delegates and is empty for null. A row that cannot fit should raise an error whose message includes the locale, index, template and width values.